When a photo is taken from the web page's file chooser, some camera apps return an empty, non-null result Intent instead of no Intent. The captured photo should still reach the page. The camera-result check here should treat such an Intent as "no data" and match the other web screens that handle camera results.

Right now the REQUEST_IMAGE_CAPTURE branch falls back to captureUri only when data is null. Otherwise it reads getDataString() and getClipData(). A trailing "if results is still null, use captureUri" check covers the empty-Intent case after the fact. That works, but it hides the real rule: an Intent with neither a data string nor clip data means the camera wrote to the file we handed it. WebOfflineActivity is getting the same explicit check for its camera result, so I want both screens to decide this the same way, at the start.

I'll widen the first condition to data == null, or both getDataString() and getClipData() being null, and then drop the trailing fallback. The one case this probably changes is an Intent that carries clip data which the clip-data handling turns into no usable result. Without the fallback, that no longer becomes captureUri. I need to check what the clip-data code produces in that case. A test should cover three cases: null data, an empty Intent (both should deliver captureUri), and an Intent with a data string (that URI is delivered).